Ticket code calls array helpers through an unclearly named class, `xa.l_2`, instead of the Kotlin standard library's `kotlin.collections.ArraysKt`. The same array-to-collection helpers should come from the standard library everywhere, so readers can tell what they do and nothing depends on that odd class.

In TicketViewModel, the branch that takes its date from both validTo and lastValidTo wraps `ticket.validTo` and `ticket.endOfActivationPeriod` in an array. It passes that array to `xa.l_2.G` and hands the result to `CollectionsKt.r0`, which picks the time. Other ticket classes call `xa.l_2.M` to turn format arguments into a list. Those `M` calls become `ArraysKt.toList`. For `G`, the matching helper on `ArraysKt` keeps the same name, so I call `ArraysKt.G` and add the `kotlin.collections.ArraysKt` import. I don't guess at a friendlier name, because that could pick a different overload.

The edge case is a null entry. `endOfActivationPeriod` can probably be null, and `G` probably drops nulls before `r0` chooses. The result has to match the old behaviour exactly. A test should cover a ticket with no endOfActivationPeriod, where the time should come from validTo alone, and one with both set, where `r0` should pick the same time as before. The same check belongs in TicketData2, where a nullable duration goes through `G` too.